VehicleInfoPanel acts as its own LifecycleOwner, but its lifecycle goes to STARTED and never leaves it. After the panel is removed from the window, anything observing through it stays active and keeps the panel alive. The lifecycle should end when the panel is detached. If the same panel is attached again, it should work normally.

Today the constructor creates mLifecycleRegistry and, outside edit mode, sets it straight to STARTED. Nothing moves it forward afterwards, so observers tied to the panel as owner are never told to stop. The panel already overrides getLifecycle, so the natural boundary is the view's own window attachment. I'll set the registry to DESTROYED in onDetachedFromWindow, before calling super. I could pull the lifecycle of a host activity or fragment instead, but that would tie the panel to its parent and miss the case where only the panel is removed.

A destroyed LifecycleRegistry can't move back to STARTED. So in onAttachedToWindow, if the current state is DESTROYED, I'll make a fresh registry, start it, and call initListeners again so the observers are registered against the new owner. The first attach finds STARTED and does nothing, which avoids registering twice. Both hooks are skipped in edit mode, where the registry is never set up. A test should check detach leads to DESTROYED, reattach leads to STARTED, and the listeners fire again.